Several coroutine block classes have names that do not say what they do. ComposeScreenKey runs a message task with the captured AppState and text. KeySelector is used for a sign-out launch. These names mislead anyone reading or debugging the launch paths. The types should be named for what they do.

Today LaunchCoroutineLambda, in its case 0 branch, null-checks the incoming text. It then builds a ComposeScreenKey from the captured appState, the text and null, and launches it on the scope through CoroutineLauncher.launch with flag 3. No job is kept, so each call starts its own coroutine and does not cancel an earlier one. The name ComposeScreenKey suggests a UI key rather than a block that handles a message. I am renaming the class to MessageTask, which fits its role. The header comment that names the variant pairing has to follow the rename. The constructor arguments and the launch call do not change.

The same cleanup runs elsewhere. In SettingsCallback, the block built from the k2.g_2 client becomes SignOutTask. A comment in ClaimsScreenBlock still says KeySelector(0) where the code actually passes SortComparator(0), and it needs correcting. This is a pure rename, so behaviour should not move. A test only needs to confirm the launch path still compiles. It should also check that each call still starts an independent coroutine with the same arguments.